The voicemail inbox misbehaves after a left-swipe delete, and the player rows get out of step when several voicemails are opened one after another. After the server confirms a deletion, the whole list is handed back to the screen, when all that should change is the storage figures. The only exception is when the last voicemail goes, where the "no voicemail" message should appear. Opening a second voicemail also leaves the first one's player still set up, and a later tap can collapse a row it should open. Each tap should open or close exactly the row tapped, and only one player should be live at a time.

Today deleteVoiceMail removes the local file (only when it is marked as existing), removes the row, notifies the range change, and then always calls downloadUserVoiceMailDetailsListener.downloadUserVoiceMailDetailsSuccessResponse with the new details. That listener probably rebuilds the list from scratch. Whatever reached the surviving rows and their swipe handling gets dropped, when the only thing that changed apart from the removed row is the storage numbers. I want the adapter to keep ownership of the rows. While rows remain, it should only call voiceMailRecyclerView.updateVoiceMailStorageDetails with available, used and total inbox space. Only when getItemCount() reaches zero should it fall back to the listener, so the no-voicemail text shows. I will fix the javadoc to match.

The expand logic has two faults. When a different row opens, the previous holder is deactivated and its player layout hidden, but its media player is never released. I will call deInitializeMediaPlayer on it before hiding the layout. The second fault is that finalIsExpanded is captured at bind time. If row A opens and then row B opens, A's captured flag is stale, so tapping A again reads "was expanded" and collapses it instead of opening it. The player layout's visibility right after the click is the real state, so I will decide from holder.getRelativeLayoutVmPlayer().getVisibility(): hidden gives -1, otherwise the position. I could force a rebind of every row to refresh the flag, but that costs more and is racy. The call-recording adapter has the same pattern and needs the same two fixes.

Tests should cover several things. Deleting one of several voicemails should leave the remaining rows swipeable and update the storage text. Deleting the last one should show the empty message. Opening B after A should release A's player. Tapping A → B → A should end with A open.